When the catalogue's server calls fail, the screens give no sign of it. Adding a product to the shop, opening a catalogue section from the drawer, or opening the "other" view can leave the progress indicator visible with no message, so the user cannot tell whether anything is still happening. Each failure should hide its progress indicator and show the matching toast: the shop error for adding an item, and "no connection" for the loads. Two smaller faults should go too. Reopening the favourites list should not pile up extra listeners. After switching back to a product's description, the page should handle its own touches again.

The catalogue screens probably show their progress view, start a server request, and hide it only on success. The error paths in those callbacks seem to do nothing, so the indicator stays up and the user sees no message. I am adding the error handling to each affected place: the item card's add-to-shop action, the drawer section load, and the "other" load. Each one should set its progress view to INVISIBLE and show the right string, shop_error_add_item for the shop and network_not_connection for the loads. I am handling this at each call site rather than in one global error handler. The progress views belong to different fragments and have different ids (progressView and progress), and the shop case needs its own message.

The test I am adding puts the server down and goes through all three paths. After each toast it checks that the progress view is hidden. The second and third failures show the same text, so I reset ShadowToast between them. Otherwise the earlier toast would satisfy the wait.

Two related issues are in the same file. First, the favourites list probably registers itself with the shared Favorite instance every time it opens and never unregisters, so listeners accumulate. Either unregistering when the list goes away or replacing the earlier registration would keep the count steady. The test counts the listeners by reflection, reopens the list, and expects the same count. Reading the field that way keeps the production API as it is, at the cost of tying the test to the field's name. Second, the info page's touch listener apparently keeps consuming touches after the user switches to the other tab and back. Clicking description should hand touches back to the page, so the listener should return false for ACTION_DOWN. The other test files cover similar failure handling elsewhere and need checking alongside this one.